The custom attributes of UserProfileFirstLayout are read by hard-coded positions into the styleable array: the VIP and MMS icons, the horizontal padding, and the size and colour of the nickname and time text. If the attributes are ever added, removed or reordered, each value is silently read from the wrong slot. The layout should read each attribute by its own identity, so that any declaration order gives correct results and the code no longer depends on a comment describing that order.

Today the constructor obtains the styled attributes for R.styleable.UserProfileFirstLayout and reads them by raw integers. Index 0 is the VIP resource, 1 the MMS resource, 2 the horizontal padding, 3 and 4 the nickname size and colour, and 5 and 6 the time size and colour. A comment warns that these must match the styleable order. That order comes from how the build tool lays out the attribute array, not from anything this class controls. A reorder of the declared attributes would hand, say, a colour index to getDimensionPixelSize without any compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.UserProfileFirstLayout_mmsResId, _vipResId, _horizontalPadding, _nicknameTextColor, _nicknameTextSize, _timeTextColor and _timeTextSize. These names assume the attributes are declared under exactly those names, which I still need to confirm in the attrs declaration before building. Once the constants are used, the ordering comment is no longer needed. The defaults of 0, the hasValue guards around the two colour lists, and the recycle call stay as they are, so behaviour is unchanged when the indexes happen to line up.

Nearby, CustomDialog gets a small cleanup of the same kind. A variable misnamed pixelHeight that actually holds widthPixels becomes screenWidth, and the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A useful test inflates the layout with every attribute set to a distinct value and checks that each field gets its own value. It should also check that the colour fields keep their defaults when those attributes are omitted.